The devices screen does not build against the libraries it uses. It refers to classes and methods by short, unclear names (a response type, a disposable type, scheduler helpers, folding-cell calls, a RecyclerView scroll call), and none of them match the public APIs of OkHttp, RxJava 2, RecyclerView or the folding-cell widget. It also calls the old device-delete method on the API service, which no longer exists under that name. The fragment should compile against the real APIs and keep its current behaviour: the delete flow with its progress dialog and toasts, per-position fold state, scrolling, and receiver handling.

Today the fragment keeps its delete request in a field typed `d.a.k.b_2`, and it receives the delete response as `f.d0`. The Rx chain is written as `.e(...)`, `.l(...)`, `.c(...)` and `.i(...)`, with schedulers taken from `d.a.j.b.a_2.a()` and `d.a.p.a_2.a()`. The body text is read through `res.H()`. Rows fold with `foldingCell.u(true, position)` and `k(true, position)` and toggle with `t(false, position)`. Scrolling goes through `recyclerView.u1(position)`. None of these names belong to the public surface of the libraries in the build, so the file cannot compile, and it is hard to read. The other screens that call the API service need the same treatment, and I am moving them onto the standard Rx names in the same pass.

From how each call is used, its meaning is clear enough. The chain runs observe-on the Android main thread, subscribe-on the io scheduler, `doFinally(this::onDeleteComplete)`, and then `subscribe` with a success handler and an error handler. The disposable check inside `onDeleteComplete` maps to `isDisposed()` and `dispose()`, and the response body's text accessor maps to `ResponseBody.string()`. I am keeping the scheduler order and the finally hook as they are, so the progress dialog is still dismissed on both success and error. The API service method also changes from `deleteDevice` to `deleteUserDevice`, with the same MAC address and user name arguments. That rename has to land in the service interface too, so I need to confirm the interface declares it with a `ResponseBody` return type.

For the folding cell, the public widget offers `fold(boolean)`, `unfold(boolean)` and `toggle(boolean)`, which take no position. Fold state is already tracked by adapter position in `expandedPositions`, and `toggleCell(position)` still updates that set, so dropping the position argument from the widget calls loses nothing. The bound row still restores its state by checking `expandedPositions.contains(position)`. Binding also attaches a listener whose two callbacks are empty. It does nothing and its interface name is unclear, so I am removing it rather than trying to map it to a listener type on the widget. `recyclerView.u1` becomes `scrollToPosition`.

In `onPause` there is a trailing static call, `c.b.a_2.a()`, after the receiver is unregistered. I cannot tie it to any library call this fragment needs, and it has no counterpart among the APIs I am targeting, so it goes. Before I drop it, I should still check that no other code relied on that side effect at pause time. The receiver stays balanced: it is still unregistered here when it is non-null.

Edge cases to keep in mind follow from the flow itself. If the request errors, `onDeleteError` only logs the failure, and `doFinally` still dismisses the dialog. If `getController()` returns null, the device-type lookup is skipped, and the toggle still runs inside its try block. Any failure in the fold calls during binding is caught and printed, as before.

A test should pin down four things. A delete reply containing "Success" removes the connection and shows the short toast. Any other reply leaves the list alone and shows the long "No DeviceUser Record found" toast. The loading dialog is dismissed after both success and error. A rebound row comes back unfolded exactly when its position is in `expandedPositions`. A compile check of this fragment and the other API callers is the first gate.